The geofence use cases, GetGeoFencesGroups among them, declare their run result with Throwable as the left type, while other use cases report errors as a domain Failure. The error type should be the same across the domain layer, so callers handle one error model and the use cases match what UseCase expects.

GetGeoFencesGroups extends UseCase<List<GeoFencesGroup>> and overrides run() as Either<Throwable, List<GeoFencesGroup>>. It simply wraps geoFenceRepository.getGeoFencesGroups() with right(). Other use cases, such as UpdateGeoFencesGroup and GetAllNotificationNames, already return Either<Failure, …>. So the UseCase base probably expects Failure on the left, and the geofence interactors are the ones that don't match. I'll change the return type to Either<Failure, List<GeoFencesGroup>> and import Failure from domain.core.failure. The body stays the same, since right() doesn't depend on the left type. This is not the place to catch exceptions and map them into Failure, because the body never produces a left value.

The sibling geofence interactors get the same signature change. That covers GetGeoFences, the ForResource variants, the visibility variants and the tab getter and setter. The ForResource ones also need sessionRepository.getResourceId() in place of the property access. Any caller that matches on the left side as a Throwable still needs a look. A test should assert that run() returns a right holding the repository's groups.